The click handlers in the home search screen are typed and cast to the project-specific callback interface Q2.a_2, whose entry point is the unclear method a(). Compose buttons and the rest of the UI code expect plain Kotlin zero-argument lambdas. I want the reset, filter-toggle and search handlers treated as standard no-argument functions, so the callback types stay consistent across screens and are easy to read.

In HomeScreen the remembered callbacks (resetCallback, toggleCallback, searchCallback) are pulled from the composer and cast to Q2.a_2 before they go to F.H1_2.h and PetScreenKt.drawOutlinedButton. The handler classes are moving from Q2.a_2 to kotlin.jvm.functions.Function0. That covers SubmitAction, PetRouteAction, NavigationActions, ToggleReportCallback and others, and in RouteNavigation and MailAction the a() method becomes invoke(). Once that happens, the Q2.a_2 casts here fail at runtime with a ClassCastException, so they have to become Function0 casts. I also need the Function0 import. ReportScreen gets the same treatment for onMatchClick, onReset and onSubmit.

I'm changing only the local types and casts, not the call sites. Whether F.H1_2.h and drawOutlinedButton already take Function0 still needs a look, and their signatures may need the same change. Every object remembered into these slots has to implement Function0 now. A Q2.a_2 implementation that hasn't been converted would break on the cast, so I have to check that every implementer of Q2.a_2 is covered. A test should render the home section, click reset, toggle and search, and confirm each handler runs without a cast failure. The search button should still show its busy state while isLoading is true and results is empty.